The edit popup for an inventory item always offers "Add to inventory," even when the item needs no scanning. That screen only adds scanned serials, so for such items the option leads nowhere useful. It should appear only for items that require scanning.

Today EditInventoryItemPopup wires addToInventoryButton to open the ADD_TO_INVENTORY screen unconditionally, next to the cycle count, ad hoc, consumption and safety stock options. The add screen works only with scanned serials. For an item where the view model's isScanningRequired() is false, the option does nothing useful. The fix is to set the button's visibility when the binding is inflated: VISIBLE when scanning is required, GONE otherwise. GONE rather than a disabled button, because a greyed-out option that can never be used is still clutter. The popup could be built before the view model is set, so a null viewModel should also hide the button instead of crashing.

In the existing SupplyStockChangesTest flow, the Blanket item is edited by box count, not by scanning. Right after clicking edit_icon, I check with ShadowDialog.getLatestDialog() that add_to_inventory_button is not shown, and then the consumption path carries on as before. A matching positive check for a scanned item would also help. The other options stay as they are.